The parking, payment, whole-order and key-sharing screens all format their timestamps through a date helper class called DateUtils2 in com.dorsario.lock.service.util. The "2" suffix makes it unclear which helper is the real one, and it invites new code to pick the wrong class. Every caller should refer to the helper as DateUtils in that same package. Displayed dates and times must stay exactly as they are: the same formats, and the same seconds-to-milliseconds handling of record times.

Right now this fragment imports com.dorsario.lock.service.util.DateUtils2. Its list item binding calls formatDate for CreateTime and formatDateTime for EnterTime, and then for either PreLeaveTime or LeaveTime depending on whether Status is 1. Each value is in seconds and is multiplied by 1000L before the call, so the arithmetic is done in long and cannot overflow int. I only want to change the class name. I am not changing the calls, their arguments or the branch on Status.

The fix is to point the import and every call site at DateUtils. I could keep DateUtils2 as a thin alias, but that keeps two names alive and doesn't solve the ambiguity. So each caller moves over, including the comment here that names the helper. The same swap applies to ParkingPrePayFragment, ParkDialogPayActivity, ParkPayFragment, WholeFragment and KeyShareToFamilyFragment. Those files also use formatTime, formatRangeStart and formatRangeEnd, so DateUtils probably has to offer all of these with the same millisecond-long signatures and output. I still need to check how DateUtils2 itself is renamed or removed. I also need to search for any other references, in Java, resources or ProGuard rules, that would break at compile time or at runtime.

A useful test pins each formatter's output for fixed inputs. For example, formatDateTime(3600 * 1000L) should match the string DateUtils2 produced for the same value. It should also check that a large value like 1,600,000,000 s formats correctly, so any overflow regression shows up. Beyond that, a full build catches stray DateUtils2 references.